HomeFragment, and several other screens, spell MMKV storage keys and intent extra keys as raw string literals. Examples are "node_select_name_key", "global_model", "vpn_is_runing", "screenshotFlag" and "languageInfo". The same key is typed again in every place that reads, writes or clears it. One typo, in a single spot, would quietly split a setting in two or drop a value passed between screens, and nothing would catch it at compile time.

Each of these keys should be defined once and used from that one definition everywhere. Behaviour must not change. Values users already have stored must keep loading.

Today HomeFragment reads the selected node name with decodeString("node_select_name_key", "") in three places: restoreNodeState, selectGlobalNode and checkGlobalMode. It writes "screenshotFlag" in both branches of the screenshot handling. It reads "global_model" and "languageInfo". It also sends and receives "current_node", "vpn_is_runing" and "select_node_name" as extras when it launches ChangeNodeActivity for CHECK_NODE_REQUEST_CODE and handles the result. The same keys turn up in other places. ChangeNodeActivity reads and writes "vpn_is_runing" and "global_model". UserLogoutActivity clears "node_select_name_key" and "current_node". SettingFragment reads "languageInfo". Each of these spots depends on someone typing the same string correctly.

The underlying problem is that nothing ties these spots together. Say the reader of "global_model" in HomeFragment and the writer in ChangeNodeActivity drift apart by one character. Proxy mode then stops persisting, and nothing reports an error. The same goes for the extras round trip. If the running flag is put under one spelling and read under another, getBoolean just returns its default. I want one shared constants holder under com.galdalio.clash.conf, namely BZYConstants. HomeFragment and the other screens should reference it by name, for example NODE_SELECTED_NAME_KEY, MMKV_KEY_GLOBAL_MODEL, EXTRA_KEY_IS_RUNING, ScreenFlag and languageInfo. A misspelling then fails to compile instead of failing at runtime.

I considered putting the keys in Conf, which HomeFragment already imports. Conf seems to carry configuration, though, and I want one dedicated place that collects both persistence keys and intent keys for every screen. I also considered wrapping MMKV access behind typed getters. That would change how every call site looks and widen the scope. For now I keep the MMKV and Intent calls exactly as they are and only swap the literal for a named constant. That keeps the work mechanical and easy to review. Some names are uneven. Some follow the MMKV_KEY_ pattern, while ScreenFlag and languageInfo do not. The extra that carries the returned node name uses MMKV_KEY_SELECT_NODE_NAME even though it is an intent key. I accept that unevenness, since this pass is about centralising the keys and not about renaming them.

The critical edge case is stored data. Every constant has to hold exactly the string it replaces, for example "screenshotFlag", "languageInfo", "global_model" and "node_select_name_key". Otherwise existing installs lose their saved node, proxy mode, language and screenshot setting on upgrade. The same applies to extras. HomeFragment puts EXTRA_KEY_IS_RUNING and ChangeNodeActivity reads it, so both sides have to move together. I also need to check where ChangeNodeActivity puts the selected node name into its result, so it uses MMKV_KEY_SELECT_NODE_NAME too. "current_node" is used both as an MMKV key cleared on logout and as an intent extra here. One constant covering both is fine only if its value stays "current_node".

Beyond HomeFragment, the same replacement has to happen in ChangeNodeActivity, SettingFragment and UserLogoutActivity, along with any other screens that use these literals. That includes "PROFILE_SUB_URL", "NODE_All_ITEM_NAME_KEY", "remember_username" and the agreement extras for ProtocolActivity. Some literals remain in HomeFragment for now, such as "vpn_valid_period" in the expiry display. They can be handled later. I should grep for leftover copies of each moved key so nothing still relies on the old spelling.

A test should check each constant's value against the literal it replaces. That is the whole compatibility contract with existing storage. Beyond that, I'd like a round-trip check of the node screen: launch with a running flag, return a node name, and confirm that HomeFragment's onActivityResult sees both. I'd also like a check that a value encoded under the old string is still decoded through the new constant.